Across the list activities, local variable names are misspelled, vague or inconsistent. Examples are `seperatorSpace`, `diposable` and `inEs`, alongside `mItemAdapter`-style prefixes and an upper-case `MARGIN` local. This makes the setup code harder to read and to search. The goal is to give these locals clear, correctly spelled, consistent names without changing any behaviour. The cities screen should still load its bundled city list exactly as it does now.

In the cities screen, the list setup reads the `seperator_1dp` dimension into `seperatorSpace` and passes it to a `SpaceItemDecoration`. It then opens the raw `cities` resource into a stream called `inEs`, reads it as a UTF-8 string, parses it with Gson into a list of `City`, and closes the stream afterwards if it is non-null. The name `inEs` says nothing about what the stream holds, and `seperatorSpace` is misspelled. I'm renaming them to `separatorSpace` and `citiesStream`. The same clean-up runs through the sibling activities: `diposable`, `consumerObserver`, `mItemAdapter`, `MARGIN` and `nextTime` become names that say what they hold.

I'm leaving the resource identifier `R.dimen.seperator_1dp` alone, even though it shares the typo. Renaming it means touching the resource XML and every reference, which probably belongs in a separate change. Restructuring the stream handling into try-with-resources is tempting too, but that would change behaviour and should stay out of a pure rename. The renames are purely local, so the only check is that everything still compiles. Beyond that, a quick run should confirm the city list still loads.